The config manager's cached runtime config can be read, reloaded and replaced from several threads at the same time. Concurrent callers can then race on the cached config and the timer-driven reload. Access should be consistent, so that every caller sees one complete config and not a half-updated one.

The manager keeps mutable state: the cached fileBasedConfig, plus the allowTimer flag that tells reads of static props apart from reads of universe props. getBicsRuntimeConfig loads a missing config regardless of the timer, and after that reloads it only on the timer. getNewBicsRuntimeConfig also builds and stores fileBasedConfig, and updateWithUniverseProperties swaps the cached config for one built only from universe properties. None of these paths is guarded. Two threads can both see a missing config and load it twice, or one thread can replace the cache while another is reading or reloading it.

The simplest fix is to make all three public methods synchronized on the manager instance, so each check-then-load or replace runs as one unit. A volatile field would not make the check-and-reload atomic. Finer-grained locks seem unnecessary given how small these methods are. Any other method that touches fileBasedConfig or allowTimer probably needs the same treatment and still needs a look. A test should call getBicsRuntimeConfig and updateWithUniverseProperties from many threads at once and assert that each caller gets a complete config.